Several classes carry casts that do nothing, such as casting a value to the type it already has, and they clutter the code and trigger redundant-cast warnings. In the fixed-length table reader, the column-boundary lookups should read cleanly with identical parsing behaviour.

In ReadFixlenTable, every place that slices a line into columns calls substring with bounds taken from index and wraps each bound in an (int) cast. This happens when filling header rows while lines start with '|', when building the Object array for one row, and when returning a single column by icol. The casts are probably redundant: index most likely already holds int values, or a type that widens to int, so the cast changes nothing at runtime. It only adds noise and a compiler or IDE warning. The same kind of cleanup goes on elsewhere in the project, such as doubled String casts, an Object cast on a method result and a clone() cast, so I am treating this as one warning sweep.

I will drop the casts and leave the arithmetic alone, including the +1 start offset and the −1 end offset in the header case. If index turned out to be a long or floating array, removing the cast would fail to compile, so the compiler checks my assumption. Behaviour should not change. A test should parse a small fixed-width file and check that header cells, full rows and single columns come back as exactly the same substrings as before.